The alarm list adapter, and the code around it that schedules alarms and renders the detail screen and calendar, compare alarm status, repeat type and the row delete-button state against bare numbers like 1, 2, 3 and 4. Readers have to rely on comments, some of them Korean-only, to know that 3 means "off" or that 2 means "show delete button", and a mistyped number would compile silently. I want these values expressed by meaning everywhere they are used, with no change in behaviour and no change to the values already stored in the database.

Right now the adapter drives the delete-button animation with handler messages whose `what` is 1 for hide, 2 for show and 0 for a no-op. The same 1 and 2 are passed to `setDeleteButtonStatus` on each `ListItemLayout`, and the status callback compares against 1 to decide whether the row was hidden. In `getView` the repeat type is switched on 1 to 4 (date, hour, week, month) and the switch icon is chosen by status 1 (on) or 4 (snooze). The switch click handler moves 1 to 3, 3 to 1 and 4 to 1. The meaning of each number lives only in the comments next to it, and the doc comment on the handler has to spell out that "message 1" hides and "message 2" shows.

The cause is simply that these are shared codes with no names. The delete status is a contract between the adapter and `ListItemLayout`, and the alarm status and repeat type are shared by the adapter, `AlarmService`, `AlarmBroadcastReceiver`, `CalendarAlarmController` and `AlarmDetailActivity`. So the names belong with the owners: `DELETE_BUTTON_STATUS_HIDE` and `DELETE_BUTTON_STATUS_SHOW` on `ListItemLayout`, and `STATUS_ON`, `STATUS_OFF`, `STATUS_SNOOZE` and the `REPEAT_TYPE_*` values on `AlarmData`. I am choosing plain `static final int` constants over an enum because they appear as `case` labels and as handler `what` codes, statuses are persisted as integers, and an enum would need conversions at every database and message boundary for no gain here. The detail activity's 0–100 volume scale gets the same treatment with a `MAX_SOUND_VOLUME` constant.

The values have to stay exactly what they are: on 1, off 3, snooze 4, repeat types 1 to 4, delete hide 1 and show 2. The database already holds these, and `ListItemLayout` probably interprets its status internally with the same numbers, so I still need to look at its other uses to make sure they also switch to the constants. The handler's no-op message stays 0, and neither delete constant may be 0, or the switch in `handleMessage` would have duplicate labels and the no-op would collide with a real animation step. Since they are compile-time constants, the `case` labels remain legal.

While working in the switch click handler I noticed the off-to-on branch calls `getSystemService(Context.ALARM_SERVICE)` again, even though the other branches already use the `am` in scope. I'll pass `am` there instead. It is the same service, so nothing changes. The `TextView tv = null;` followed by an assignment also collapses into a single declaration. Comments that used to say "status 1" or "message 2" get reworded in terms of on, off, snooze, show and hide so they don't drift from the code.

The other places that compare these codes change in the same pass: the service's and receiver's rescheduling checks and snooze fall-back, the calendar's "off does not light the icon" check, and the detail activity's repeat-type switches and `setStatus` after scheduling. Further files probably compare the same numbers and still need a search for stray literals such as `getStatus() ==` or `getRepeatType() !=`.

For tests, the most valuable thing to pin is the numeric value of every constant, since a change there would corrupt stored alarms and break the status and message contracts. Behaviourally, toggling the switch should still go on→off, off→on and snooze→on. Hiding and showing delete buttons should still animate the left margin between 0 and the minimum over `animationSpeed`. The calendar should still count an off alarm without marking the day as on.